The statement classes are full of redundant casts. Inherited fields are reached through `((StatementBase)this)` and `((StatementBase) statement)`, and parameter entries through `((ColumnValue)this.parameters[i])`, even though the declared types already give access to those fields. The casts make the switch statements and error handling hard to read, and they hide the real type relationships. The code should read plainly with no change in behaviour.

In `SqlStatement`, the methods `getSql`, `getResult` and the error path read `type`, `sql` and `group` through a cast to `StatementBase`, and the constructor assigns `isLogged` through one as well. `collectTableNamesForRead` casts each element of `parameters` to `ColumnValue` before it touches `valueExpression`. `SqlStatement` extends `CompiledStatement`, and these fields are probably declared on `StatementBase` as an ancestor. If so, `this.type` resolves to the same field and the upcast does nothing. The same holds in `StatementCompiler`, where `statement` is a `CompiledStatement` and is cast before `sql` is assigned. The `ColumnValue` cast is only redundant if `parameters` is already declared as a `ColumnValue` array, and I need to confirm that before I drop the cast.

I am removing the casts outright rather than adding accessors. These are plain field accesses, and getters would widen the change without any benefit. I also need to check that no subclass in the chain shadows `type`, `sql`, `group` or `isLogged` with a field of the same name. If one did, `this.x` would bind to the shadowing field instead of the `StatementBase` one. I also have to check access: the field must stay reachable through `CompiledStatement` from `StatementCompiler`'s package. Since behaviour must not change, the existing statement tests should pass as they are. The useful checks are that the build succeeds, that `getSql` still returns the stored text for type 58, and that errors still carry the group and type.